The third-party parking client code has several misspelled or misleading identifiers. In NettyClient, the scheduler that periodically checks the main address is named as if it clears something, and the probe handler class is spelled "Hanlder". Connector's send methods call their parameter "bizTyp". The heartbeat message is called "heatBeat". ThirdParkingMessage's builders use a local named "thirdPartyParkMessage". These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names, with no change in behavior.

In NettyClient's constructor, a single-thread scheduled executor runs CheckMainAddressTimer with a fixed delay: 30 seconds before the first check and 30 seconds after each check finishes. The executor is called clearCheckMainAddressService, but nothing is cleared. It only checks the main address, so I will rename it checkMainAddressService. Further down, the method that probes an address builds a throwaway NioEventLoopGroup. It adds an instance of the private inner class CheckAddressCanConnectedHanlder to the pipeline and then reads that instance's message after waiting up to 3 seconds on the close future. I will rename the class and its local variable to CheckAddressCanConnectedHandler and canConnectedHandler.

Because the class is private and inner, the rename stays inside this file. I only need to update the declaration, the construction, the addLast call and the getMessage call. The executor is a local variable, so its rename is purely internal too. The same cleanup covers the other spots. In Connector, the public static send overloads rename bizTyp to bizType in both the signatures and the javadoc @param tags. Parameter names are not part of the Java call contract, so callers do not change. In HeartBeatHandler, heatBeat becomes heartBeatMessage. In the ThirdParkingMessage builders, the local becomes simply message.

I am deliberately not changing logic. The fixed-delay schedule, the 3-second probe wait and the null-message check all stay exactly as they are. Tests should therefore need no changes. A compile plus the existing connection and heartbeat behavior is enough. If anything reflects on the inner class name, such as logging configuration, I should search for the old spelling, though that is probably unlikely.